The collection screen, which has a view pager of tab fragments, calls helpers that do not resolve properly. `getFragmentManagerCompat()` is used to build the tab adapter, and a call named `y(this)` on the EventBus default instance is made in `onDestroy`. The screen should build its tabs from the standard support fragment manager and unregister cleanly from the event bus when it is destroyed.

Right now `MyCollectionActivity` builds a `FragmentTabAdapter` in two branches, one when `currentActivity` is non-null and one otherwise. Both pass `getFragmentManagerCompat()`. In `onDestroy` it calls `EventBus.getDefault().y(this)`. What `y` does is unclear from its name, and the intent here is plainly to detach this activity as a subscriber. I'll use the standard `getSupportFragmentManager()` and `unregister(this)`. The same kind of cleanup is happening nearby: `VideoDownloadActivity` also passes `getSupportFragmentManager()` to its adapter, and `UserThirdBindPhoneActivity` moves to `post` and the orhanobut `Logger.d`. I'm not adding a new wrapper in the base class, because the support manager is the conventional API.

Both adapter branches need the same fix, or one path stays broken. Whether `getFragmentManagerCompat` is still referenced elsewhere still needs a look before anything depends on it being gone. A test should open the screen and switch tabs, which drives `onSelected`. It should then destroy the activity and confirm it is no longer registered on `EventBus.getDefault()`, so later posts do not reach a dead activity.